The search screens and the local player pass the activity itself into hideActivityKeyboard when dismissing the soft keyboard. That argument is redundant, because the call is always made on the current activity. Callers should be able to dismiss the keyboard without it, and every call site should be updated so the project keeps compiling.

In VideoSearchActivity, the keyboard is hidden in two places. One is after the IME search action kicks off getVideoSearchVideoData and getVideoSearchClientData. The other is after a history item fills searchEt. Both calls are hideActivityKeyboard(this), which means the helper takes the activity as a parameter. The helper is probably moving to a receiver-style member or extension on the activity, so the explicit argument goes away and each call site becomes hideActivityKeyboard().

The signature change breaks every caller, so the same one-line edit is needed in MyCourseSearchActivity, in SearchActivity, and at both edit-note close paths in LocalPlayingActivity. Other callers probably exist and still need a grep. Nothing else in these blocks changes. The search requests, the setText calls and the ordering around them all stay the same. A test, or at least a manual check, should confirm that the keyboard still closes after an IME search and after tapping a history entry.